Three faults in ShellUtils need fixing. Cleaning up a show does not pass the show abbreviation when it looks up the user database, so the wrong user files may remain. The MSA id sent by the server is never stored. And a failed shell sync can leave the shell stats database stuck in an open transaction.

In the cleanup path, `getDatabasePath(ctx, "user.sqlite3")` is called without the show's `abbreviation`. The user database is per show, so the lookup should be scoped like the other per-show paths. That means passing `abbreviation`, which is already in scope there. I still need to check that the three-argument overload resolves to the per-show user directory. In the shell sync response, the code tests `jsonResponse.has("msaid")` and then reads `optString("msa_id", null)`. The second key never matches, so `updateMSAId` always gets null. Reading the same `msaid` key fixes it.

The sync block calls `shellDb.endTransaction()` only on the success path. If anything throws after `beginTransaction`, the catch just filters the exception, the lock is released after it, and the transaction is left open on that connection. Later writes then end up nested or rolled back. `shellDb` is declared inside the try, so in the catch I fetch it again with `ShellStats.getDatabase(ctx)`. I end the transaction only if `inTransaction()` reports one is open, which avoids an unmatched `endTransaction` when the failure happened before `beginTransaction`. A test should feed a server answer with `msaid` and check the stored id. It should also force an exception mid-sync and check that the shell database is not left in a transaction afterwards.